The feedback screen's input box and send control are looked up by the framework ids android.R.id.edit and android.R.id.button1. The layout is being reworked so these views no longer carry those stock ids. The screen should keep working, and its test should still find the feedback text field and send control.

Right now SettingsTest opens FeedbackActivity from the settings screen. It finds the input with findViewById(android.R.id.edit) and the send control with findViewById(android.R.id.button1). It submits three strings, one of them just a space, and then checks that the latest toast reads "请输入反馈内容" and inspects the list under android.R.id.list. Borrowing framework ids for app widgets is fragile, and the reworked feedback layout probably no longer gives these views those ids. So the test has to find them some other way.

I'll give the input the tag "text" and the send control the tag "send". The test will find them through getWindow().getDecorView().findViewWithTag. I'm not adding new app ids, because tags let the view code stay self-contained. The FeedbackActivity layout or view setup has to set those exact tags, and I'll need to confirm that. The list lookup stays as it is. The test should still pin down two things: the blank input gives the toast, and the two real messages appear in the list.